The tropical tracks styler no longer compiles against the updated map rendering API. That API now takes opacity and stroke width values as Double, not Float. `OverlayOptions` now also needs its style type stated explicitly wherever it is built. As a result, styling hurricane cones, forecast and observed track lines, and storm icon markers breaks the build. Bring the styler in line with the current API so the module builds again. Cones and tracks must look exactly as they do now on both light and dark base maps, with the same colors, opacities and widths.

The styler keeps a block of fixed styling values. These are the cone stroke width, the line stroke opacity and width, and per-base-map fill and stroke opacities for the cone: 0.3 and 0.7 on light maps, 0.5 and 1.0 on dark. It also keeps mutable `_coneFillOpacity` and `_coneStrokeOpacity` fields that switch between the light and dark values. All of these are Float literals today. They get assigned into the `opacity` and `width` properties of the line, fill and stroke style options, and then wrapped in `OverlayOptions()` to build `LinePath`, `MultiLinePath`, `PolygonPath`, `MultiPolygonPath` and the `ImageMarker` for storm icons.

The rendering library's API has moved on. Its style options now expose opacity and width as Double, and Kotlin won't widen a Float to a Double on assignment. So every `opacity = _lineStrokeOpacity` style line is now a type error. `OverlayOptions` has also become generic over its style type. In `withStyle(imageStyle)` and in the `also { it.style = ... }` blocks, the compiler can't infer the type argument from the later use, so the bare `OverlayOptions()` calls fail too. The other layer code is being brought up to date with the same SDK revision in the same sweep. For example, the radar layer's animator state fields are being renamed, which suggests this is one coordinated upgrade and not a local fix.

I could keep the constants as Float and call `.toDouble()` at each assignment. That scatters conversions across four or five builders and leaves the stored type out of step with what the API wants. Changing the literals themselves to Double is cleaner. The mutable `_coneFillOpacity` and `_coneStrokeOpacity` vars have to change in the same step, because they are assigned from the light/dark constants when the base map theme changes. If only the vals moved to Double, those assignments would break. For `OverlayOptions`, I'll name the type argument at each construction site: `ImageStyle` for the marker, `LineStyle` for the two line builders, `ShapeStyle` for the polygon and multipolygon builders. A helper factory would hide what each overlay expects, and there are only five call sites.

On edge cases: going from Float to Double for values like 0.3 and 0.7 gives slightly different binary values. That doesn't matter at rendering precision, and the values are otherwise unchanged, so cones and lines should look the same. Colors stay Ints from `Color.parseColor` and don't change. Once I switch the vars to Double, I need to check that nothing in the UI update code assigns a Float literal to them or does Float arithmetic with them. That code probably just copies from the constants, but I still need to look at it.

Other places that build `OverlayOptions` or set style opacities probably need the same treatment. That would include other stylers, the radar layer and any sample app code. I should search the project for bare `OverlayOptions()` and for Float literals feeding `opacity` or `width`. The `TWCMapSDKInitializer` import showing up elsewhere hints that initialization changed too, but that doesn't touch this file.

A test should build the styler against the new SDK and pin down that the overlays it produces carry the expected style types. Line features should get a `LineStyle`, polygons a `ShapeStyle`, and icons an `ImageStyle`. It should also check opacity and width values for both base map themes: 0.3 and 0.7 for the light-map cone, 0.5 and 1.0 for the dark-map cone, and 1.0 for line opacity and width. That guards against a regression in the themed values during the type change.